The view models for the specialist detail screen, appointment clients, volunteers, majors, volunteer generation and settings call their list-binding, RxJava and utility helpers through short, unclear names like `c`, `e`, `p`, `w`, `v`. A reader cannot tell what these do, and they are hard to check against the libraries' documentation. These calls should use the libraries' readable public API names: `ItemBinding`, `observeOn`, `subscribe` and `ToastUtils.showShort`. Every screen must keep behaving exactly as it does now: same row layouts, same main-thread delivery, same toasts, same label padding.

The specialist detail view model builds its RecyclerView binding with `c.c(...)` imported from `d6`, and sets the variable and layout with `itemBinding.e(BR.viewModel, R.layout.teacher_details_consultations_item)`. Its detail request chains `.p(AndroidSchedulers.mainThread())` and `.w(success, error)`. The pay call passes `ToastUtils::v` as the message callback, and label padding and margins go through `DensityUtil.dp2px`. From the arguments these are clearly the item-binding factory and setter, `observeOn`, the two-consumer `subscribe` and a short toast. But nothing in the names says so, and that is the whole problem.

I am mapping each call to its readable counterpart. `d6.c` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, `c.c` becomes `ItemBinding.of`, and `e` becomes `set`. `p` becomes `observeOn`, and both `w` and `v` become `subscribe`. `ToastUtils::v` becomes `ToastUtils::showShort`. The dp conversion goes through a clearly named `DensityUtil` method. I could wrap the odd names in local helpers, but that keeps two vocabularies alive. Switching the call sites directly lets the code match the libraries' documentation.

The risky part is overload arity. `w` takes a success and an error consumer, while `v` takes only a success consumer. Each call has to land on the `subscribe` overload with the same number of arguments, so error handling does not change anywhere. In the specialist detail code the error branch still dismisses the dialog path as before, and `dismissDialog()` still runs before `setSpecialistData`. The same treatment applies to the other view models. That covers the appointment client list and `getArticle`, the volunteer list, delete and transcript calls, the major and school-count requests, volunteer create, user-info and details, and the settings update checks. The `ItemBinding` import also has to be added wherever a fully qualified `d6.c` was used. Any remaining references to the old names across the project still need a look, and so does whether `DensityUtil` needs its method renamed or a new one added.

For verification, the project must compile with no remaining uses of the short names. A test should pin down a few things. The specialist item binding should resolve to `BR.viewModel` with the consultations item layout. The detail response should be delivered on the main thread, with the dialog dismissed first. The error path should still reach its handler. The pay flow should forward messages to a short toast. Label padding should stay 5dp horizontally and 3dp vertically, with a 5dp right margin.